The partner service exposes its queries as `e_2<...>`, an unclear type from `h.a`. Results are chained through an equally unclear `.v(...)` call. The same pattern runs through the other data-layer services. Each file also imports `ResponseMapper` from a different package: `common.data.net`, `common.network`, `app.main.common.net.mapper` or `com.app.core.net.func`. The partner queries and the sibling services should return standard RxJava `Observable`s and use one shared `ResponseMapper`. Callers should get a recognizable reactive type, and the mapping step should be the same in every service. The requests themselves must not change.

Today `PartnerServiceImpl` implements four queries: `queryPartnerTypes`, `queryPartnerStatus`, `queryPartnerList` and `queryPartnerDetail`. Each one reads the account id from `AccountManager` at call time and calls the matching `ApiClient.INSTANCE.getApi()` endpoint. It then pipes the result through `.v(new ResponseMapper<>())` and returns an `e_2`. `queryPartnerTypes` first chooses a `typeCode` in a switch, one branch of which yields "4". None of that request logic needs to move.

The problem is the type surface. `e_2` and `.v` are opaque names. I read `.v` as a map step, because it takes a mapper and can change the element type, as `.v(ApiResponse::getList)` does. That matches RxJava's `Observable.map`, so I will swap in `io.reactivex.Observable` and `.map` rather than keep the odd type or wrap it in an adapter. An adapter would leave two reactive types living side by side.

The `ResponseMapper` import here comes from `common.data.net`. Other services pull it from several other packages, and one of them already uses `core.net.ResponseMapper`. So I will settle on `core.net` everywhere. This only works if the `core.net` mapper is a function suitable for `.map` with the same behaviour as the old ones, and that still needs a check.

The `PartnerService` interface has to change in step with the implementation, or the overrides will not compile. Its doc comment still says results come back "as e_2", and that text should be updated too. The sibling services change the same way: `ReportDataSourceImpl`, `InfoServiceImpl`, `RemoteOrderRepository` and `CustomerListModelImpl`. In `CustomerListModelImpl`, the chained second `.v(ApiResponse::getList)` becomes `.map`.

The API interface behind `getApi()` probably has to return `Observable` as well, and so does `CityManager.uploadPictures`. Subscribers that rely on the old type also need a look. A test should pin down two things for each query. The endpoint must receive the current account id and the expected `typeCode`, and the emitted value must be the `ResponseMapper` output.